Some local variable names in the terminal firmware helper give no hint of their meaning. In the firmware-version check, two booleans named `v1` and `v2` say which side, backend or device, runs development firmware. In the zip detection, the integer read from the file is called `test`. Anyone reading the production-versus-development warning logic has to trace back what each name means. The names should state their meaning, and behaviour must stay exactly as it is.

Today the firmware check takes the part of each version string before the first "." and looks for a "t", which marks development firmware. It does this once for `firmwareVersionOnBackend`, storing the result in `v1`, and once for `currentFirmwareVersion` from `AcceptSDK.getTerminalInfo()`, storing it in `v2`. When the two flags differ, the branch on `v1` picks the message. The true branch is the "production firmware on development device" text, so a reader has to remember that `v1` means the backend side. I'm renaming the flags to `backendIsDevelopment` and `deviceIsDevelopment` so the condition and the branch read directly. In `isZipFile`, the first four bytes are read with `readInt()` and compared against `ZIP_HEADER_SIGNATURE`, so `header` is a clearer name than `test`.

This is a pure rename and the logic stays exactly as it is. The substring and indexOf calls, the inequality, the branch order and the message text all stay unchanged. Related files get the same kind of cleanup, such as `EXPIRES_IN_MS` and a parameter renamed to `terminalType`. These are all local variables, parameters or private fields, so no callers need updating. I'm deliberately not touching how a version string without a "." is handled, or whether the stream gets closed on failure. Those belong to a separate change. Existing tests of the mismatch messages and of zip detection should still pass without edits. If tests are added, they should cover both mismatch directions and a file shorter than four bytes.